PulsateInsertFeed_Factory is declared against `a_2` from `mf`, a provider type whose meaning is unclear. Its sibling feed use-case factories and several module factories have the same problem. These factories should be typed against the standard `javax.inject.Provider` so they fit into the rest of the injection graph and read like normal injection code. Their current behaviour must stay the same: every get() builds a fresh instance.

Today PulsateInsertFeed_Factory implements raw `a_2`. It holds `a_2<PulsateFeedRepo>` and `a_2<PulsateUserRepo>` fields, and its constructor and static create() take the same types. get() calls newInstance(repoProvider.get(), userRepoProvider.get()), so each call resolves both providers again and keeps no instance. Nothing in the class needs more from `a_2` than a get() method, so swapping it for `javax.inject.Provider` only changes the contract, not the logic. I could have left `a_2` in place and documented it, but then this factory would still depend on an unclear type while the sibling factories and module factories move off it. The module factories also replace `x0_2.m` with `Preconditions.checkNotNullFromProvides`. I keep `implements Provider` raw, as `implements a_2` was, so the class shape stays aligned with its siblings. Narrowing it to `Provider<PulsateInsertFeed>` may be worth a later look.

Whatever builds these factories now has to pass `javax.inject.Provider` instances into the constructor or create(). The component wiring that calls create() still needs a check, and so does any leftover use of `a_2` elsewhere, or compilation will break. A test should hand create() stub providers and call get() twice. It should confirm each call returns a distinct PulsateInsertFeed and that each provider's get() is invoked once per call, so the no-caching behaviour stays pinned.